The order confirmation screen decides whether an address was chosen by comparing the result from the address picker against a bare 103. Nothing ties that number to the picker, so the two can silently drift apart. The check should refer to one shared definition while behaving exactly as now.

In onActivityResult, any resultCode other than 103 calls initData() to reload the default address. A resultCode of 103 reads the SelectAddressBean.acceptList extra "com.dd.yunshang.addresssel" and fills id_order_userName and id_order_userTel. The number is duplicated in the != check and the case label. If the picker ever returns a different code, the chosen address is ignored and the default reloads, with no error. Other screens in this cleanup swap magic numbers for named constants such as RESULT_OK and ACTION_TYPE_PHOTO, so I do the same here.

I reference AddressSelectActivity.AddressResultCode in both places rather than a local constant, so the picker and this screen share one value. I still need to confirm it equals 103 and is a compile-time constant, since a case label requires one. I also need to confirm the picker's setResult uses it. Behaviour must not change: cancelled or other results still call initData(), and data is still read only in the address branch. A test should cover both paths: returning with the address code fills name and mobile, and cancelling reloads the default.